The multiple-order status adapter no longer builds against the current order model and the style-two status view holder. The formatted order-status date is no longer readable as a property, and the style-two holder expects a list whose entries may be null. The adapter needs to compile again with no visible change. Cards should still show the "order placed" time prefix and date when more than one current order is listed, and hide it otherwise.

Today `MultipleOrderStatusAdaptor` builds `NewCurrentAndFutureOrderFireBaseStateStyleTwoViewHolder` in two branches, one being `STYLE2`. Both cast `currentOrderList` to `ArrayList<Order>`. When binding, it sets the placed-time text from `order.formattedDateForOrderStatusUI`, but only when `currentOrderList.size > 1`. The related code around it is moving between property-style and getter-style access. `PastOrdersManager.currentOrdersList` is now a property, while `getStoreName()` and `getUserProfileDetails()` are now calls. So the formatted date is probably exposed as a plain function on `Order` now, and the holder's constructor probably takes `ArrayList<Order?>`. Both call sites here then fail to compile.

The smallest fix is to follow those signatures. I'll cast to `ArrayList<Order?>` in both holder branches and call `getFormattedDateForOrderStatusUI()`. I could change the holder back to non-null entries or add a property wrapper on `Order`. But that touches shared code other callers may rely on, so I keep this adapter in step with it. The cast stays unchecked. Nullability of the type argument makes no difference at run time, so if the list isn't really an `ArrayList` it still throws a `ClassCastException`, as before. The comment about holders keeping the list they were given, and missing a later reassignment, still holds, and I'm not changing that.

Other adapter call sites and the style-two holder itself still need a look, to confirm how it handles null entries. A test should check that both style branches create the holder without a cast failure. It should also check that with two or more orders the label reads the prefix followed by the formatted date, and that with one order the label is gone.